The navigation callbacks in AppActivity cast each ItemId to Id before passing it to appNavigation. The casts add noise, pull in an extra import, and hide the real type relationship. A cast that can't fail at runtime tells the reader nothing, so the forwarding should be plain and readable. Nothing the app does should change.

In AppActivity, openArticleDetail, openTripDetail, openEventDetail and openPlaceDetail each take an ItemId and forward it to appNavigation with "as Id". The only reason the Id import is there is to support those casts. The casts are probably left over from when ItemId and Id were not related. Now ItemId probably is a subtype of Id, or an alias for it, so the compiler accepts the argument directly and the cast is redundant. I still need to confirm that against ItemId's definition. Similar redundant casts appear elsewhere, such as LatLngAlt cast to LatLng and MapRouteProvider cast to Parcelable, so this is one small cleanup across several places.

I'm dropping the casts rather than changing the appNavigation signatures to take ItemId. That keeps the navigation API as it is. If ItemId were not assignable to Id, removing the casts would break compilation instead of failing at runtime, so the build itself checks the change. No test is needed beyond the project compiling and the detail screens still opening as before.